The urine ketone detail screen crashes when the encyclopedia tip text contains no "+" character. The tip should still be displayed in that case, just without any highlighted portion, while tips that do contain "+" keep highlighting that part in white as they do now.

Right now, when the tip string con is present, I build a SpannableStringBuilder from it and always apply a white ForegroundColorSpan from con.indexOf("+") to con.lastIndexOf("+") + 1. If the text has no "+", indexOf returns -1 and the end works out to 0. setSpan rejects a negative start, so it throws and the screen crashes before the text is set on encyclopedia_tips_tv.

The smallest fix is to apply the span only when con contains "+", and otherwise leave the builder unstyled. It still gets assigned to the TextView, and the container stays visible as before. Clamping the indices or wrapping the call in try/catch would also avoid the crash, but the guard says what I mean and keeps the existing behaviour unchanged whenever a "+" is present. With a single "+", indexOf and lastIndexOf match and the span covers that one character. A test should cover a tip with no "+", one with a single "+", and one with several, and check that the span bounds are right in the last two.